Several request helpers in the Volley request class take a plain `Context` but name the parameter `activity`. These are startEndVisit, sendFenceLog, sendGPSNetworkLog, getAllGeoFence and sendAdmCurrentLocation. Some of these calls, such as the fence and GPS/network logs and the admin location updates, probably come from background or service code and not from a screen. The name suggests an Activity is needed when it is not, which misleads anyone calling them from a service or receiver. I want the parameter names to say what is actually accepted, with no change to how the requests behave.

Each of the five static methods takes a `VolleyRequest.OnVolleyRequestComplete` callback, a `Context`, and a params object from `VolleyRequestParams`. The `Context` is used twice: once to build `VolleyHeadersParams.Headers(...)` and read `getHeaders()`, and once as the second argument to the `VolleyRequest` constructor. The rest of the constructor call is a method (POST for four of them, GET for getAllGeoFence), the literal `1`, the headers, the params, and a path string. The result goes into the static `volleyRequest` field. Nothing in these bodies needs an Activity. The declared type is already `Context`, so only the name `activity` is wrong.

That name matters because it sets what callers expect. The endpoints here are visit start/end, fence logs, GPS/network logs, listing all geofences, and the admin current-location post. These look like the kind of work that runs from location or geofence callbacks, possibly with no UI alive. A reader who sees `activity` might think a foreground screen is required, or might go looking for an Activity to pass in from a service. The name should follow the type.

The code suggests a few other options: narrowing the type to `Activity`, adding a wrapper that passes the application context, or changing every method in the class at once. Narrowing the type would break non-UI callers, so I rule it out. Forcing `getApplicationContext()` inside these helpers would change what is handed to `VolleyHeadersParams.Headers` and `VolleyRequest`, which is a behaviour change I don't want here. The other methods in the file, between the log senders and the geofence calls, may use the same `activity` naming. I haven't checked how they are called, so I'll leave them for now rather than widen this pass. I'll keep it to these five and rename only. In each method the declaration and both uses get the new name, so no stray reference to `activity` remains in those bodies.

Java parameter names are not part of the method signature for callers. Every call site keeps compiling unchanged, and no other file needs editing. The one risk inside the bodies is a missed occurrence. If an `activity` identifier were left behind, it would fail to compile as an unknown symbol, not silently bind to something else. The exception is a field or outer variable named `activity` in the class, which still needs a look. Each body is short: build the headers, build the request, then whatever follows to queue it. I'll check that the code after the constructor in each method doesn't also refer to `activity`.

No edge cases change at runtime. A null context behaves exactly as before, since the same value flows to the same two places. The HTTP method, the `1` argument, the endpoint paths ("visittour.php/start_end_visit_prod", "visittour.php/logs_prod", "visittour.php/gps_nw_logs", "geofence.php/all", "geofence.php/admlocation"), and the assignment to the static `volleyRequest` all stay as they are. Javadoc for these methods doesn't mention the parameter by name where it appears, so it needs no update.

A test only needs to confirm that behaviour is unchanged. That means calling each helper with a non-Activity `Context`, such as an application context, and checking that the resulting `VolleyRequest` has the expected method, path and params, and that the headers come from that same context. A clean build of the module is the main check that nothing referenced the old name.